Many error callbacks across the app test the error type against a bare 256 to decide when to show the no-network toast. This magic number is unexplained and duplicated, so a change to the network-error code would silently break these checks. The checks should use the shared definition instead.

Today, in the find-password fragment's error callback, when the server returns no message, a type of 256 shows net_null and any other type shows server_exception. The same literal 256 check appears in the register, bind, login, comment, publish, upload and user-info screens. The meaning lives only in nearby comments. The value really belongs to the base data layer, which probably already defines it as LanvonixDataHull.DATA_NO_NET. I'll confirm that it equals 256 so behaviour doesn't shift.

I'd rather reference that existing constant than define a local one in each class or in a utility. A local copy would just move the duplication, and the library is the source of the type codes. Each file needs the import added where it isn't already there. Branch logic stays the same: an empty errMsg still picks between the two toasts. A test should check that the constant's value maps to net_null and that other types map to the fallback toast.